The API connector beans, including UserAttributes and its siblings, build equals and toString on helper classes with unclear names (g6.f_2, g6.e_2) and annotate fields with an equally unclear s7.b_2. Nobody can tell what these do. The beans should use the standard Guava and Gson equivalents, so the equality and debug-output logic is readable and maintainable.

Today UserAttributes compares backstageClub and persona through f_2.a, probably a null-safe equality check. Its toString gets a helper from e_2.a(this) and calls c(value, "name") for each field. The fields carry s7.b_2 annotations, probably serialized-name mappings since the import sits beside the bean fields. I want to switch to Guava's Objects.equal, MoreObjects.toStringHelper and Gson's SerializedName. These are the well-known forms the call shapes already suggest, so the logic itself stays as it is. The risk is argument order. The old c takes the value first and the label second, but d in BackstageClub takes the label first. Guava's add always takes the name first, so I have to swap each c call carefully.

The same rewrite applies to BackstageClub, ExistingReturn, AppMainMenu, AppSecondaryMenu, Translations and Locales, along with further beans. In ExistingReturn the label "RMA" must stay as it is, and primitives compared with != stay untouched. Locales still imports B8.h_2, which needs a separate look. Tests should check that equals handles null fields on both sides and that toString prints ClassName{field=value} with the right labels.